Several Robolectric tests each build their own list of the service class names with work pending in the job scheduler, by copying the same loop over JobScheduler.getAllPendingJobs(). The duplication is noisy and easy to let drift. The tests should get that list from one shared place in the test support code, and assert exactly what they assert today.

Today RemoveDecryptedFileServiceTest and LocationUpdateTest each fetch the JobScheduler system service from the application, walk getAllPendingJobs(), and collect job.getService().getClassName() into an ArrayList. Then they assert that a particular service's name is in the list. The loops are the same apart from where the application comes from: a local app variable in one test, RuntimeEnvironment.getApplication() in the other. That boilerplate is why each test carries JobInfo, JobScheduler and ArrayList imports.

AppTestSupport already collects shared helpers for these tests, so I'll add a static pendingServices() there that returns the list of class names. Taking no parameter and using RuntimeEnvironment.getApplication() inside is fine, because both callers really use that same application. I'm not changing the assertions. They still print the list on failure and still check contains or containsAll. So the tests themselves cover the helper: the removal service has to show up as pending after the app starts, and so do both the sync controller and location agents. Once the loops move, the JobInfo and JobScheduler imports can go from both tests, and the ArrayList import from RemoveDecryptedFileServiceTest. Context may still be needed elsewhere, so I'll check before dropping it. Other tests may have the same loop and should probably get a look too.